When a custom icon is set on the icon preference through the reflective path, the framework icon changes, but `getCustomIcon` keeps returning the old drawable. Callers reading the icon back get stale results. The stored icon should reflect the one last applied. Separately, the styled attributes obtained in the constructor are never released.

In the setter, when `mSetIcon_Method` is available, the code calls `invoke(this, icon)` inside a try block. It never assigns `mIcon`, so `getCustomIcon` goes on returning whatever the constructor read from `R.styleable.IconPreferenceScreen_pref_icon`, or an earlier value. I'll assign `mIcon = icon` right after the invoke, still inside the try. That way the field only changes when the framework call succeeds. If `invoke` throws `IllegalArgumentException` or one of the other caught exceptions, `mIcon` keeps its previous value. I prefer this to assigning before the call, because the field stays consistent with what is actually displayed. The branch that runs when the method is absent probably already sets `mIcon` itself, but that still needs a check.

While I'm here, the constructor's `TypedArray` from `obtainStyledAttributes` is never recycled, so I'll call `recycle()` after reading the drawable. A test should set a new icon and assert that `getCustomIcon` returns that exact drawable.